The back-buffer class in the apex10 package is called `nb`. Its fields and methods have unreadable names, such as the bitmap holder, the auxiliary int array and the clear method. Scene code, the sprite queue and the tests all use it, so they are hard to read. Give it and its members meaningful names. Drawing behaviour must not change, and every caller must still compile.

Right now every scene (Water, ZoomRotScene, SuburbsScene, GreetingsScene, MetaScene), Surface, the apex6 `gc` sprite queue and the tests take an `nb`. They reach into it through `pixels`, `_̨.width`/`_̨.height`, `_̮` (which `gc` treats as an occupancy map indexed y * width + x) and `Ŧ()` to clear the screen. The names say nothing about what these are. The class becomes `PixelBuffer`, with `bitmap`, `aux` and `clear()` for those members. `pixels` already reads fine and stays. This is a rename, so no call site gains or loses behaviour. Surface still stores the same array reference and reads the same width and height.

Every import and type use has to change at the same time, or the build breaks. That includes casts like `(nb) field("buffer")` in PartsTest and LevelTest, and `gc.Ʋ`'s parameter. In SurfaceTest the changes are only the import, the local variable types and constructor calls. Its assertions on drawCopy placement, add/fade blending and the scaled draw across a wide surface must pass unchanged. Those passing assertions pin down that the renamed buffer still gives Surface the same pixel array and dimensions.